The Robolectric test classes each handle global state by hand. MainActivityTest, StartActivityTest and others call AdsTest.reset() in setUp and tearDown and borrow AdsTest.inHouseAds() and AdsTest.startScreen(). DiamondAndContentTest saves and restores a few Appconfig fields on its own. Each class covers a slightly different set of fields, so one test can leak static ad state into the next, and test classes depend on each other's internals. Every test class should start from the same clean state and get the same cleanup afterwards. The shared fixtures should live in one neutral place.

Right now MainActivityTest's setUp calls Host.server(), then AdsTest.reset(), then sets Appconfig.Customads_array from AdsTest.inHouseAds(), and its @After calls AdsTest.reset() again. AdsTest.reset() sets the ad networks' fill flags to false and clears the held interstitials. It also zeroes INTERSTITIAL_COUNT and INTERSTITIAL_CAll, clears check_splash, sets customads to "true" and empties Customads_array. DiamondAndContentTest does not use it. It saves and restores only INTERSTITIAL_CAll, Customads_array and customads, so it leaves the fill flags and held interstitials untouched. That mismatch is how state can leak between classes. The other problem is that MainActivityTest reaches into AdsTest for AD_URL and inHouseAds(), so one test class acts as a fixture library for the rest.

I want to move all of this into Host. Host.resetAroundEachTest() returns a TestRule that starts the server and resets the same state before and after each test. Host also takes AD_NAME, AD_URL, inHouseAds(), startScreen(), opened(activity) and a text(view) helper. I choose a JUnit @Rule over a shared base class because the classes already use RobolectricTestRunner and no common superclass. A rule is also harder to forget than a matched pair of @Before and @After calls. The rule probably has to run the reset inside a try/finally so the cleanup still happens when a test fails. Its ordering against @Before also matters: rules wrap the @Before methods, so the server and reset run first. MainActivityTest's setUp can then just overwrite Customads_array with Host.inHouseAds() and build the activity.

In MainActivityTest the screen-navigation checks move from reading Host.next(main).getComponent().getClassName() to Host.opened(main). opened() idles the main looper first and returns null when nothing was started, so if no screen opens the test fails on the assertEquals instead of throwing a NullPointerException. The headline check uses Host.AD_NAME in place of the literal, and the ad link uses Host.AD_URL. The private text(Dialog, int) helper goes away in favour of Host.text(popup.findViewById(...)). Once that happens the Intent, TextView and After imports are no longer needed. AdsTest, StartActivityTest and DiamondAndContentTest get the same rule. Any other test class that calls into AdsTest's helpers still needs checking.

The behaviour under test stays the same, so the existing assertions are what should hold. The six menu items open their screens in order. The in-house card shows the expected headline, body and "Install" action and opens AD_URL. The popup shows "HD Wallpapers Pro" and "Install", is cancelable and has its yes button visible. What these tests must now pin down is that they pass in any order. That depends on the rule resetting the fill flags and counters for every class.